SearchActivity has small bits of clutter in its tag-handling code: a local variable in addTagView that only copies its parameter, and a float cast on a value that is already a float. Remove them so the code reads cleanly. Behavior must stay exactly the same.

In addTagView, the local `tag` is assigned from `tagName` and then used both for the SearchHistoryClickListener and for the text. The alias adds nothing, so I'll pass `tagName` directly in both places. In the width-measuring loop, `textPaint.measureText(tag) + textPadding` gets an explicit `(float)` cast. measureText returns a float. Assuming `textPadding` is an int or float, which I should confirm, the sum is already a float and the cast is redundant. If `textPadding` were a double, dropping the cast would not compile. So the compiler will catch that case, and there is no silent change.

The strict `totalWidth > textLen` comparison stays as it is, so a tag exactly as wide as the remaining space still starts a new row. SettingActivity is getting the same kind of tidy-up: a redundant cast and clearer local names. There is no new logic, so the existing tests stand. One check is worth pinning down: tags still wrap at that exact-width boundary, and a tapped tag still passes its own name to the listener.